The profile and photo-picking screens each reach the same shared helpers under different names. The image loader is imported from several packages, the layout-scaling helper goes by applyStyle in some places and adaptLayout in others, the cache directory comes from a separate settings holder, and every screen has its own gallery-pick click handler. The personal edit screen should use the same single set of helpers as the other screens, so the project builds against one consistent API and behaves the same wherever a photo is chosen.

Right now PersonalEditAcitvity imports ImageLoader from com.imagecache.loader. It takes the cache directory from DataSetting in cn.belrotra.core.util and scales its root layout with ViewUtils.applyStyle. In the photo dialog it wires the gallery option to PersonalEditGalleryClickListener. SupplementActivity, PersonalActivity, OtherPeopleActivity and the adapters are being moved onto com.image.loader.ImageLoader and ViewUtils.adjustLayout, and SupplementActivity's gallery option moves onto GalleryOptionListener. This screen is one of the last ones still on the old names, so it has to follow or it won't match the rest.

I'll keep it a name-only change here rather than touch behaviour. The crop output URI stays as cacheDir + "/" + "personal" + a yyyyMMdd-HHmmss timestamp, built once per activity instance. It just reads Config.cacheDir now. I still need to confirm that Config.cacheDir points to the same directory DataSetting.cacheDir did; otherwise crops land somewhere else. The gallery listener still receives this and dlg. That matters because the dialog is only dismissed from inside the listeners, so GalleryOptionListener must dismiss it the way the per-screen class did. Once nothing references PersonalEditGalleryClickListener, it can probably go, but I'll check for other callers first.

Tests should check three things. The crop URI keeps the personal-plus-timestamp file name under the cache directory. Choosing the gallery option dismisses the dialog and starts the pick. The edit layout gets the same scaling it got before.